The search result holders, along with a few fragments and list holders, still wrap every findViewById lookup in an explicit cast to the field's type, such as LinearLayout, ImageView, TextView, FlexboxLayout or View. These casts add noise, the IDE flags them as redundant, and they make the view-binding blocks harder to read. The lookups should read cleanly, with no casts the compiler does not need, and view binding and runtime behaviour should stay exactly as they are.

In the complex search item holder, the ViewHolder constructor binds about fifteen fields: the root LinearLayout, the game icon, the speed tag, several TextViews, the FlexboxLayout, the discount container, divider Views and so on. Each assignment looks like `mTvGameName = (TextView) findViewById(R.id.tv_game_name)`. The findViewById these holders call probably returns a type inferred from the assignment target, much as the platform method has done since API 26. That makes the casts redundant. Redundant casts are also why `(View)` on a plain View field looks so odd.

I am dropping the cast and keeping the plain assignment, leaving field types and IDs unchanged. I am not switching to view binding or a binding library. That would be a much larger refactor and would touch layouts. This change is a cleanup only. Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast on assignment, so a view of the wrong type still fails with a ClassCastException at the same place. A missing ID still gives null. The one thing to confirm before relying on this is that the findViewById these holders call really is generic. If it is not, the bare assignments will not compile, and the build will say so straight away.

The same cleanup belongs in the related places that share the pattern. These are the simple search item holder's ViewHolder, the list action icon in AbsMainGameListFragment, and the DragView1 lookup in MainFragment's showFloat. A similar redundant `(float)` cast on the screen width sits in the boutique item holder, where widening from int is implicit. There is no new logic to unit test. What counts is that the project compiles, and that the search list still binds and shows each item's icon, tags and text as before.